Tapping a reminder notification while the app is already open on a screen other than home does not open the reminded note. The home screen only gets the note request when it is the current screen. Wanted: from any screen, tapping the notification returns to home and opens the note, so reminders always lead to their note.

Right now, onNewIntent stores the new intent. It then takes the primary navigation fragment of the NavHostFragment and casts it to HomeFragment before calling openRequestedItem. When the user is on another destination, the primary fragment is not a HomeFragment. The cast yields null, so the request is probably dropped. The fix is to pop the back stack to R.id.homeFragment without removing home itself. If the pop reports that it did something, I run executePendingTransactions on the child fragment manager, so the primary navigation fragment is already HomeFragment when I look it up. Otherwise the pop would still be queued and the lookup would find the old fragment.

Popping is better than navigating to home again because it reuses the existing home instance and does not stack a duplicate. When home is already on top, popBackStack returns false. Nothing runs and the behaviour stays as it is now. Tests should check two cases. A notification tapped from a deeper screen should land on home with the note open. One tapped while on home should open the note without any extra navigation.